The game canvas has fields whose names do not fit what they hold. The graphics choice from the menu is stored in a field named as if it were a speed setting. The cruise-control choice is stored as "steer enabled". These names mislead anyone reading or testing the code. The fields should be named for what they mean.

When the MIDlet starts a game, it copies the selected index of graphicsList into the canvas's speedSetting. It sets steerEnabled to true when the cruiseList index is 0. Both names describe something other than the menu option behind them. A reader would reasonably confuse speedSetting with speedLevel, and steerEnabled with the steering input. I'm renaming them to graphicsSetting and cruiseControl on MazeCanvas, and here in the MIDlet. I'm not adding comments to explain the old names, because comments leave a misleading identifier in place.

The values and conditions stay as they are. Tutorial mode still forces graphics to 0 and cruise to index 0. Only names and comments change. The canvas has other unclear names I'm fixing at the same time: bitMasks becomes stepSizes, intro becomes buffer, overlay becomes fullView, lift/steer become turn/throttle, speedCap becomes turnRate, and piecesDrawn becomes viewDrawn. The tests that assert on steerEnabled after the "Off" cruise choice need updating to cruiseControl. That assertion should stay false, which pins down that the rename keeps the behaviour.